The local search screen's result-list callback no longer matches the listener contract its result adapter works with, so list interactions, item taps and the "search online" entry are not wired up reliably. Also, the "clear history" entry should empty the search history the app actually keeps in its shared preferences, not a separate history store.

Right now SearchAdapterCallback implements SearchAdapterListener with three methods. onListAction forwards to activity.handleListAction. onItemClicked either clears history through SearchHistoryStore or runs the search, and only when searchView is non-null. onSearchOnlineClicked calls performClick on searchOnlineView. SearchActivity hands this callback to SearchResultAdapter through setCallback, so the callback has to implement whatever listener that adapter expects, which is probably the generic ItemEventListener. I will map the methods one to one: onInteraction, onItemSelected and onRefresh. I would rather do this than keep a bridge object between the two interfaces, because a bridge only adds indirection. The name onRefresh fits the search-online action loosely, but its behaviour stays the same.

For history, I am switching to AppPreferences.clearSearchHistory. If the history is read from the preferences but cleared in SearchHistoryStore, clearing would look like it does nothing. I am keeping the comparison against R.string.search_clear_history, the null guard on searchView, and the refreshResults("") call that redraws the empty-keyword view after clearing. I still need to look for other implementers of SearchAdapterListener and any remaining users of SearchHistoryStore. A test should check three things: tapping the clear entry empties the stored history and refreshes the results, other entries still search, and onRefresh triggers the search-online view.